When the ECG detail request comes back with no payload, the app fails inside the success callback instead of handling it. For the detail view, a missing payload should go through the normal error path. For the latest-ECG view, a missing or undecodable payload should reach the view as "no data" (null), so the screen can show an empty state instead of failing.

Both success callbacks wrap `data.data` with `Observable.just(...)`. This probably targets RxJava 2, which rejects null items, so a null payload throws in `just` while the callback runs. That happens before the `observableIO2Main()` chain exists, so neither the `subscribe` error consumer nor the view is told. For `getEdgDetail` I switch to `fromCallable { data.data }`. The read then happens when the chain is subscribed, and a null result reaches the error consumer as an error. That keeps the existing "treat it as a failure" behaviour, and it also fits the comment about decompress running under the transformer's schedulers.

The latest-ECG path wants something different: null should be a real value handed to `psLatestEcgDetail`. Rx can't carry a bare null, so I wrap it in a one-element `listOf`, decompress `it[0]`, and unwrap it in the subscriber. Passing `Optional` would need a newer API level, and a sentinel is clumsy. This only works if `decompress` accepts a nullable input and returns null for bad input. `psLatestEcgDetail` also has to accept a nullable argument. Both still need a look. Tests should pin down that a null payload calls `psLatestEcgDetail(null)`, that a null in the detail path triggers the error consumer, and that valid data still decompresses.